When shuffle is turned off, any edit a screen made to the shuffled playing queue is lost. Songs it removed come back, and songs it added vanish, because the queue is rebuilt from the stored unshuffled order. Turning shuffle off should keep those edits while restoring the original order.

Today the shuffleMode setter clears playingQueue and refills it from originalQueue. It then finds the current song by identity and reshuffles only when the new mode is 1. The trouble is that screens change playingQueue directly. A song removed from the shuffled queue is still in originalQueue and reappears. A song added to it was never in originalQueue and disappears. I plan to reconcile before rebuilding. Songs in playingQueue with no identical object in originalQueue get appended to originalQueue. Anything in originalQueue that is no longer in playingQueue gets dropped. Only when switching off do I rebuild playingQueue from originalQueue and reset position. Switching on goes straight to shuffleAroundCurrent. I compare with === rather than equals so that duplicate entries stay distinct, which matches the existing indexOfFirst lookup. Appended songs land at the end of the unshuffled order, which seems the least surprising place for them.

The test should remove "Beta" and add a new "Delta" while shuffled with "Gamma" current. After switching shuffle off, the order should be Alpha, Gamma, Delta and the index should be 1. The repeat checks that follow assumed the last song was current, so they now need an explicit playSongAt(2) first.